The legacy password-recovery screen's email form has no test coverage. It needs a test showing that "Send me the instructions" does nothing until an address is typed, and that back closes the screen after "Done", so regressions in this flow get caught.

The existing LegacyRecoveryTest drives RecoveryPasswordActivity through the ScreenDriver helpers click and shown. It already checks that "Done" hides the "Check your inbox" confirmation and brings back the "[Mobile]" content. It does not check the email path itself. It also has no way to enter text, so I need to import ScreenDriver.type as well. I should confirm that type locates the field by the "Email address" label the way click locates buttons by their text.

The new test starts a fresh activity. It first presses "Send me the instructions" with the field empty and asserts that the confirmation does not appear. Then it types "ann@mail.test", presses send again and expects "Check your inbox". After that it presses "Done" and calls onBackPressed. The final assertion is isFinishing, because that checks that back leaves the screen and is not swallowed by leftover form state. It is more reliable than checking which text is shown afterwards. No production code changes here.